The edit-screen generator produces broken output for several inputs. A time range with an empty trailing step, such as "8-17:", crashes generation. Time formats where the hour does not start at position 0 get the wrong hour separator. A rich-textarea plugin list with spaces after commas or unknown names puts literal `null` entries into the editor's plugin array. Warning-only limits are wrongly enforced as hard min/max checks. Generation should tolerate these inputs and produce correct markup. Sibling generators share this logic, so they need the same fixes.

The time-range parsing splits the hour range and the part after it with `rest.split(":")`. Java drops trailing empty strings, so for "8-17:" the array has one element and `timeValues[1]` throws. Splitting with a limit of -1 keeps the empty minute-step string and avoids the exception. What `StringUtil.intValue` returns for an empty string still needs a look, but the step range check probably leaves the step at its default. The hour separator end is computed as `hour_ptr + Math.max(3, minute_ptr)`. That only works when `hour_ptr` is 0 or `minute_ptr` is at most 3. With a prefix before "HH" and minutes after it, it adds two offsets and overshoots. The correct end is `Math.max(hour_ptr + 3, minute_ptr)`, which gives the same result as before for formats starting with "HH".

In the rich-textarea plugin builder, names are looked up untrimmed. A missing key appends the string "null" to the array. I will trim each name, skip names with no property, and return the bare `['undo','redo','|','delete']` array when nothing valid remains. That avoids emitting a dangling `'|'` next to the fixed ends. In `getLimitCheck`, a `Limit` with the matching unit always counts as min or max. Limits whose `getWarning()` is true should only warn, so they must be skipped.

The update2 and Th generators carry the same logic, so they get the same fixes. Tests should cover these cases:
- "8-17:" parses without an exception.
- A format with text before "HH" yields the right separator.
- "style, link" trims correctly, and an unknown name yields the minimal array.
- A warning limit is ignored while a normal limit is still reported.